The account model has changed, and `syncUserData` no longer builds against it. `AccountItem` now needs a constructor argument, has no `assignId` helper, and keeps its tags in an `ArrayList`. The profile refresh after sign-in must still hand the callback an account built from the stored user, with the same tags, payload and options as before.

Right now `syncUserData` creates the account with the no-argument `AccountItem()` and sets its id through `assignId(localUser.id)`. It starts `payload` as an untyped `listOf()` and assigns plain `List<ReservationViewModel>` values to `tags`, both from the mapped results and from the manager's history. None of this fits the model any more. I'll pass 0 to the constructor and set `this.id` directly. I'll give the empty payload list an explicit `IEAction` element type, since `payload` is later set to the user itself and probably no longer gives the compiler a type to infer from.

For the tags I'll copy into an `ArrayList` rather than change the model back to `List`. The related view models now also hold `ArrayList` collections, so that looks like the intended direction. The existing behaviour has to stay exact. The first assignment still happens only when the result is non-empty. The history assignment still yields null when the manager has no history, because `mapTo` sits behind the safe call, and it still replaces the earlier value. The options assignment is still skipped when `ie` is null. A Robolectric test should sign in, run `getMe` with history and IE data, and assert that no error comes back and that the resulting account's title is the stored user's first name.